The cooperation screen has two problems with its lists. If the area menu arrives after the first page of messages has already loaded, the area row above the messages stays empty. It should fill in whenever it arrives, with "州长信箱" first. The questionnaire list has only four items on a single page, yet pulling up at its end still tries to load another page. A one-page list should end load-more at once. Both need tests so they stay fixed, including one that controls the order in which the two replies arrive.

The cooperation fragment probably loads two things independently: the area menu for the top recyclerView and the paged message list for the main one. My guess is that the header or top adapter is set up when the first page lands. If the areas come later, nothing attaches them, so the top list stays empty. That is the path to check first. The questionnaire list (appId=6, shown through CooperNewsListFragment with type 13) probably decides "more pages" from something other than the reply itself, so a pull-up at item 3 still starts a load.

For the area fix, the top adapter should be fed whenever the area reply lands, regardless of order. Rebuilding the whole list when areas arrive would reset scroll and paging, so I'd rather keep both loads independent. For the questionnaires, the end of paging should come from the reply, so a single page of four closes load-more.

For tests, reproducing the late arrival needs control over ordering. I can route the IO scheduler through RxJavaHooks.setOnIOScheduler to a TestScheduler while the fragment is shown, then reset the hook. I'd expect the message list to still load without the held scheduler and reach 10 items. If it doesn't, the test hangs on that first wait, which would tell me the two loads share a scheduler differently than I assume. Once the first page is up, triggerActions releases the held work. Then the top list should reach 5 items with "州长信箱" at position 0. For the questionnaires, I wait for 4 items, scroll to the last, let any in-flight load finish, and drag upward with the new pullUp helper in AppTestCase. The SmartRefreshLayout should then not be loading. The import of SmartRefreshLayout and assertFalse come along with this.